The game-over screen's click wiring casts the "new game" and "return" cards to the support-library CardView type only to attach listeners. That cast is unnecessary, and it ties the code to the exact widget class. This makes later layout changes fragile and leaves redundant casts and imports behind.

In onCreateView of MemoryGameOverFragment, I look up newGameCardView and returnCardView, cast each to android.support.v7.widget.CardView, and call setOnClickListener with buttonClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast does nothing. It only forces the CardView import and would throw a ClassCastException if the layout ever swapped that element for a different view type. I could keep the cast for documentation, but the ids already say they are cards. Dropping it is the smaller and more robust choice.

With the casts gone, the CardView import is unused and should be removed. The TextView cast on resultTextView stays, because its TextView API is needed there. I'm applying the same cleanup to similar listener and visibility calls in other fragments. A check should confirm that tapping either card still triggers buttonClickListener as before.